In the puzzle archive list, a full reload (pull-to-refresh, a data-revision change, or a reload after a mutation) that fails leaves the list broken for paging. The old rows stay on screen, but paging restarts from the top, so the next load-more repeats rows already shown. A failed reload should leave the list and its paging unchanged.

Right now the refresh listener, the data-revision observer and reloadAfterMutation all set nextOffset to 0 and endReached to false before they call reloadFirstPageInternal. The class comment says nextOffset should equal the number of items the adapter holds. That is only true if the reload succeeds. If it fails, the adapter keeps its rows but the offset is 0, so load-more asks for the first page again and appends duplicates. A reset endReached can also wrongly enable load-more at the end of the list. Setting the fields early is the bug, so I'm removing those three resets. I'll rely on reloadFirstPageInternal to set both fields from the first page when it succeeds, and I still need to check that it really does this on every success path. PuzzleHomeFragment has the same early reset in two places and gets the same fix.

A test should make the first-page load fail with the table-rename trick, using TestSupport.hold on the io thread. It should then check that the rows stay, the refresh finishes, and the next load-more continues from the held row count with no duplicates.